The HitVoice timing scheduler misbehaves whenever something goes wrong or the input is odd. If it cannot reach the HitVoice server it ends the whole JVM. Read or write errors are only printed, and whatever partial output arrived is still parsed. A malformed reply quietly becomes null. On the text side, a bunsetsu whose text is blank gets no bookmark, so its number has no timing. Text containing whitespace keeps only its first piece. Failures should reach the caller as exceptions, and every bunsetsu, including blank or multi-word ones, should get a timing.

Today getTiming opens a new socket on every call. If that fails, the catch for IOException prints "failed!!" and calls System.exit(1). Anything embedding the scheduler dies with it and has no chance to recover. Once connected, an exception while exchanging data is printed with the "[RealSpeakTimingSrouce]" label and then swallowed, and calTimings still runs on whatever lines arrived. The reply parser treats anything other than exactly two lines as "Wrong size timingSouce received" and sets result to null, which the caller will likely hit later as an unrelated failure. Since getTiming already declares throws Exception, the simplest honest fix is to rethrow. That means rethrowing the connect failure and rethrowing the mid-stream exception after closing the socket so it doesn't leak. For the wrong-size case I'll throw an IOException with the same message. I still need to check that the method declares it and that its callers handle it.

The bookmark problem is in addBookMark. StringTokenizer with default delimiters splits the text, and only nextToken() is used once, so "a b" loses "b". A blank bunsetsu returns "" and its index never appears in the request, so the timings come back one short for that number. I'll join all tokens, which keeps the one-bookmark-per-bunsetsu numbering. For zero tokens I'll return the bookmark alone, using the same zero-padding rule as the existing code: "B0" for i below 10, "B" otherwise. That way the blank element still gets a time.

The sibling RealSpeakTimeScheduler has the same exit-on-connect, swallowed-read-error and empty-bookmark habits, so it gets matching treatment, and its comments on token-to-bookmark matching need rewording. Tests should pin three things. A request built from a bunsetsu of " " still carries its bookmark in sequence. A gesture anchored on it gets start and stop times. An unreachable port or a reset connection surfaces as an exception instead of exiting or parsing partial data.